Every view binding class spells out each missing-view check as a three-line braced block that holds only a `break missingId`. Across all the bindings this adds a lot of noise to the bind methods. I want these guard checks made compact and uniform, with exactly the same behaviour, so the bind logic reads faster.

In MainTopSearchLayoutBinding's bind method, the `missingId` labelled block looks up iv_navi, rl_search and iv_playing one at a time with ViewBindings.findChildViewById. After each lookup a braced `if` exits the block when the view is null, and the code after the block builds the missing-id message from whatever `id` was last set. Nothing is broken. The problem is that the one-statement braced guard takes three lines per view, and the pattern repeats in every binding: FragmentLocalBinding, CommonTitleDialogLayoutBinding, MeHeadLayoutBinding, ActivitySearchBaseBinding and others.

I'll collapse each guard into a single-line `if (x == null) break missingId;`. I'm choosing this over something more drastic, such as a shared helper or a rewrite of the labelled-break flow, because it keeps the order of the `id` assignments exactly as it is, and the error message after the block depends on that order. Nested bindings such as LoadingLayoutBinding.bind and SearchTopLayoutBinding.bind still run only after their null check passes. A test should check two things: each binding still binds on a complete layout, and it still reports the correct missing resource name when a view is absent.